Players have no way to mark a game as a favourite from the casino lobby, because the game modal where that normally happens does not exist yet. The lobby should show, under the sections, each section game for a logged-in player with a star beside its name. Tapping the star marks or unmarks the game, and the favourites list follows. The lobby test that marks and unmarks "Ocean Treasure" has to match the lobby's new layout.

Today the lobby test, aPlayerMarksALobbyGameFavourite, finds the mark by taking the node that follows the last node whose texts contain "Ocean Treasure". It assumes the game's section is the last list in the lobby. The counts it waits for match that layout: Star Reels appears 3 times (once in favourites, once in each of two sections), and Ocean Treasure appears once unmarked and twice marked. LobbyBody will now list each player's section games again under the section tiles, as rows with the name and a star that calls FavouriteGameAction. For a player, each of a section's first 20 game names therefore gains another occurrence, and the node right after the last "Ocean Treasure" is no longer certain to be the mark.

So I locate the mark structurally instead. I pair adjacent nodes and take the last pair where the first holds "Ocean Treasure" and the second's text is one of the stars ☆ or ★. This ties the test to the name and star row rather than to node order, and it picks up the mark whether it is empty or filled. The expected counts each rise by the new rows: Star Reels 5, which is favourites plus two tiles plus two marks. Ocean Treasure goes to 2 unmarked and 3 marked, so it is probably in a single section. The test should still pin down that a tap flips the star, that the favourites list gains the game, and that a second tap restores both.